In the timesheet split form, when I lower one part's hours so that the parts no longer add up to the entry's hours, nothing reacts. The form should then offer a button, labelled "AddArgs", that adds one more part holding the missing hours. In the case I care about, the parts start at 1.3 and 1.2 and I cut the second to 0.5, so the new part should hold 0.7. Once the parts add up again, the button should go away. Without this, users must work out the remainder by hand.

Today an edit to a field inside a table row only goes through `flex.updateField`. That call writes the value into the form target, or into the `info` config map, by `keyOutput` or `key`. It does not reach the view model's `observer`, which is the channel the form's other parts watch. `ComposeTableCell` registers each row model in `vmFormList`, but nothing tells the parent form that a cell's content changed. The logic that counts the parts' hours for the split button therefore probably never re-runs after an edit, and the button never appears.

I could make the button read the row models directly. I would rather feed the existing observer channel, so any part of the form that watches it stays current. In `createFormModelFlex`, `updateField` will also put the value into `viewModel?.observer` under the same key. In `ComposeTableCell`, I will join `rowModel.observer.values` into a string and key a `LaunchedEffect` on it. When that string changes, the effect puts `requestItems.toString()` under `composeTableContentUpdate`. Both calls use `?.`, so a missing view model still does nothing. Keying on the joined values means an edit that leaves the values the same posts nothing new.

The test should check that the button is hidden at first. After the second part goes from 1.2 to 0.5, the button should show. Clicking it should add a part whose text is 0.7, and the button should then hide again. I find the field by its semantics node id, because its text changes during the edit. I click through the click semantics action, because on a small screen the form's Submit bar covers the button.